The test covering the main screen and its sheet checks only one path by an actual tap: pressing Expense in the sheet opens the next screen with the name "Expense". Nothing proves that tapping Income on the main screen opens the next screen with "Income". A regression on that button would go unnoticed. The test should tap both buttons and check that each opens the next screen carrying the right name.

At present the test builds a down and an up MotionEvent at the middle of the sheet's expense view and dispatches them through sheet.dispatchTouchEvent. It reads the view's location with getLocationInWindow, idles, and then asserts that the next started activity has the "name" extra "Expense". That is the only tap check. The Income button on the main screen, the decor view, is only checked for colour and label. To tap Income the same way I would have to copy the whole touch sequence, so I am pulling it into a small private helper, tap(root, id). It finds the target under root, takes its window location once, dispatches down then up at its centre through root, and then idles. The activity assertion stays at each call site. That lets every tap assert its own expected name, while the helper only does the touch.

The Income tap goes right after the main screen's button checks and before paging to September. I take the started activity straight away, so its intent is consumed before the sheet's Expense tap and cannot be mixed up with it. One thing I want to confirm is that the decor view lays out Income where a centred tap hits it and that no other view takes the touch first. Tapping in the middle, rather than calling performClick, keeps the test honest about the word's hit area. The test should pin down that each button, reached by a real touch, starts an activity with its own name.